When the splash screen is backgrounded or destroyed, coroutines it launched, such as a remote config fetch, keep running and may try to route onward after the activity is gone. Work should stop when the screen stops or goes away. A stopped screen should fetch again on return.

SplashActivity implements CoroutineScope and launches its work on a scope, but nothing ever cancels that scope. In onStop it only calls handler.removeCallbacks with a freshly created Runnable, which probably matches nothing that was posted. In onDestroy it only unregisters introLauncher. So a fetch launched through the scope outlives the activity and can finish against a dead screen. The fetch is probably tied to RemoteConfigManager, but that still needs a look.

The onStop and onDestroy cases need different calls. In onStop I call scope.cancelChildren(), which drops the running jobs but keeps the scope usable, so onStart can launch the fetch again. I need to confirm that onStart really does relaunch it. In onDestroy I call scope.cancel() so the scope is finished for good. Calling cancel in onStop would leave nothing able to run after a restart. A test should background the splash mid-fetch, confirm no routing happens, then bring it back and confirm a new fetch runs.